There are two problems with group screens. First, when a group has no introduction yet, the introduction editor never offers a "完成" (done) action. The user can type text but has no way to save it. An introduction can only be edited once one already exists, so a new group can never get one. Second, on the group detail screen, tapping the QR code before the group's data has loaded, or when the group doesn't exist, can crash. The screen shows a "群组不存在" (group not found) toast, but the tap should then do nothing. Both cases need tests.

In `GroupIntroductActivity`, the incoming "introduct" extra goes into `introduct_et` only when it is non-empty. Today that same branch also makes `rightTV` visible, sets its text to "完成" and attaches the click listener. For an empty or missing introduction, the done button stays hidden and unwired, so the screen becomes a dead end. The fix is simply to move the three button setup calls out of the `notEmpty` check. Prefilling stays conditional; the button is always shown. I considered showing the button only once the user types something. That would need a text watcher and adds state for no real gain, because the existing click handler already returns whatever text is in the field.

In `GroupDetailActivity`, `showQrCode` builds a `ShowBarcodeDialog` straight from `group.getGid()`, `getName()` and `getAvatar()`. `group` is probably filled only after the network load finishes. If the load is still pending, or it fails with "群组不存在", `group` is still null and the click would throw. A null check that returns early is the least surprising behaviour. I could disable `qr_code_iv` until the load finishes instead, but then every failure path would have to keep the view state right. The guard sits right where the value is used.

Tests go in `GroupsTest`, which needs imports for `GroupIntroductActivity`, `ShowBarcodeDialog` and `ShadowDialog`. The first test opens the intro screen with an empty "introduct" extra and types text. It asserts that `rightTV` is shown, clicks it, and checks the result code of 16 and the returned "introduct" extra. I'm pinning 16 because I expect the handler to return that code.

The second test creates a user and opens detail with a group id that shouldn't exist ("999999"). It waits for the not-found toast, then clicks the QR icon. It asserts that the latest dialog is not a `ShowBarcodeDialog`, which also holds if no dialog appeared at all. That covers the null path without depending on load timing.